Several activities cast the result of findView to View, for example when assigning mLayout1, mButtonLayout or mImageLayout1, even though the result is already assignable to View. These casts add noise and lint warnings. Remove them without changing behaviour.

In initView I assign layout containers such as mLayout1, mLayout2, mButtonLayout, mUserSignatureLayout, mImageLayout1 and mImageLayout2 with an explicit (View) cast on findView. The same pattern shows up in a few other activities, including one call site that wraps findView in a cast just to call setVisibility. Those sites now call findView with no cast at all, so findView's result is probably already usable as a View. That makes the casts redundant and the IDE flags them.

I only drop the casts whose target is View. The typed casts stay, such as (LinearLayout) for mLayoutValue1 and mLayoutValue2 and (YNTextView) for mCancelTextView and mPayTextView, because those narrow to a real subtype. I should check findView's signature to confirm its return type before assuming the (View) casts do nothing at runtime. No test needs to change. A compile of the touched activities, plus opening each screen once, covers it.